The profile presenter is hard to read and maintain. Its model classes sit in a package just called "b", and its RxJava calls use single-letter method names that don't say what they do. It should use descriptive package and method names, with profile loading behaving exactly as it does now.

Today `loadProfile` calls `view.showProfile(user)` first, so the header never waits on the list. It then builds the contributor list inside a `Callable` passed to `Single.a(...)` and hands the result to an `Action1` through a trailing `.a(...)`. That `Action1`'s first delivery is what makes `iMeanProfileActivity` create and attach its adapter. Nobody can tell from these names which `Single` factory or which subscribe overload is meant. I take them to be `Single.fromCallable` and `subscribe(Action1)` and will rename them to those. `AddUserRequest` and `ContributorItem` move to the `api.model` package.

I'm only renaming, not rewriting the chain. Any scheduling stays whatever it is now. The package move touches every importer. The profile view interface and `iMeanProfileActivity` import the old package, `MainPresenter` uses the same opaque Rx names and needs the same treatment, and anything else still importing the old package needs a look. A test should pin that `showProfile` runs before the list is built and that the list reaches the view exactly once.